In VtnBaseCardData, the JSON helper methods use a local variable named `_obj`. The leading underscore doesn't fit Java naming conventions and is easy to confuse with the `obj` parameter. I want a clearer local name with no change in behaviour, so the helpers are easier to read and review.

Two helpers hold an intermediate JSONObject in a local called `_obj`. The first is probably the `getJSONObject(obj, objKey)` that the second calls. There it comes from `obj.optJSONObject(objKey)` when `objKey` is non-null. In `getJSONObjectDataItem` it comes from `getJSONObject(getData(), objKey)`. In the first helper, `_obj` sits next to the parameter `obj`, so the null check on `obj` and the value returned are easy to mix up. I'm renaming the local to `item` in both methods. That keeps the two consistent and describes the value as the item found under the key. A leading-underscore style would only move the confusion around.

This is purely a rename. The conditions, the returned values and the method signatures stay the same, so no callers need to change. The first helper's handling of a null `obj` looks odd: the bare `new JSONObject()` statement does nothing, and the return checks `obj` rather than the looked-up value. That needs a separate look, not a mixed-in change here. Existing tests of these helpers should pass unchanged. The key cases to keep covered are a missing key, a null `objKey`, and a present nested object.